Stack-trace reporting for caught exceptions is split across several separate `ErrorLogger` classes in different packages (`logging`, `errorlogging`, `app.logging`). The database helper and the other call sites should all report through the single shared logger, so that caught failures are handled in one consistent place.

Right now `DatabaseHelper` imports `logging.ErrorLogger` and calls its `printStackTrace` in two places. One is when creating the `FlipkartProductInfo` table fails with a `SQLException` in `onCreate`. The other is when dropping and recreating tables fails in the upgrade path. Other classes point at `errorlogging.ErrorLogger` or `app.logging.ErrorLogger` instead, so the same kind of report goes to different implementations depending on where it was caught. I plan to point everything at `app.log.Logger2`, which the other call sites are moving to as well. It exposes the same static `printStackTrace(Throwable)` signature, so each call site only needs its import and class name changed.

The catch blocks keep their behaviour. `onCreate` still goes on to `createTables` after a failed table creation, and the upgrade path still swallows the exception. I'll need to check that no reference to the old `ErrorLogger` classes is left anywhere, and that the project compiles. A test can force a `SQLException` during table creation and check that it reaches `Logger2` and that creation of the remaining tables still goes ahead.